The repair list has three faults. A row's status text keeps the pink of the "未处理" state after the report moves on, because recycled rows never reset their colour. When a new report is filed and the list reloads, the old rows stay on screen until page 1 arrives, so a scroll in that gap can pull in a further page and leave the list holding more than one page. A page that fails to load is skipped, and the next load-more asks for the page after it. Each status should show in its own colour, a reload should drop the old rows at once, and a failed page should be requested again.

In RepairListAdapter, the status label gets a text colour only in the "1" branch, where it is set to colorPink. Every other state sets only the text. A recycled holder that last showed an unhandled report therefore keeps the pink when it is rebound to a taken-on one. I'll set colorPrimary on every bind before the `when`, and let state "1" override it with pink. That is simpler than adding a colour to each branch, and it also covers the unknown-state path. I have to keep that path's transparent text intact, so I still need to check that it sets its own colour after the default.

The list screen's paging probably lives in its activity, which I still need to read. The test behaviour points to two causes. First, on the "refresh_repair_list" event the old rows stay in the adapter while page 1 is in flight, so a scroll can trigger load-more against stale data. Second, the page counter seems to move forward before the request succeeds, so a failed page is never asked for again. The fix is to clear the rows as soon as a reload starts, and to advance the page only after a successful response. The pass, mortar and notice lists look like they share the same pattern, so they need the same treatment.

There are edge cases. A failure must still bring SmartRefreshLayout back to RefreshState.None rather than leave the spinner running. After a failed load-more, the next load-more must ask for the same page number it asked for before.

In RepairsTest I'll add three things. After moving a stored report's mainState to "2" and refreshing, the row must read "已接单" in colorPrimary. Posting the MessageEvent and scrolling by 3000 before page 1 lands must still settle at exactly 20 rows. Stopping StubServer, calling autoLoadMore, waiting for the state to leave None and return, then restarting, logging in and loading more again must reach 22 rows. The test should remove the second batch of inserted repairs in a finally block so that other tests are not affected.